The shared click dispatcher reads several holder and dialog classes' internals directly: their callback, fragment, open time, type, edit text, help URL sources and a static type constant. Those classes are moving their state behind their public API, and the point-selection callback is renaming its click method, so these direct reads will stop compiling. The dispatcher should use each class's public surface instead, and every click branch should behave exactly as it does today. That covers which URL opens, which request parameters are sent and how a missing or empty help URL falls back.

Several cases in SwitchClickListener's switch reach straight into fields of the cast target. Case 5 calls this$0.callback.onClick(origin). Case 6 builds a URL and opens it with this$0.fragment.getContext(). Case 7 reads the static ContributionAdapterHolder.TYPE. The BooklistEditDialog case puts openTime and type into a request as "user_id" and "type", then reads editText. The help case reads helpUrlLazy and then helpUrls, keyed by current language with "en" as fallback. Every one of these depends on the other class exposing a raw field. The sibling dispatchers ItemClickHandler and ClickHandler are switching to accessors such as getDownloadingIcon(), getProgressBar(), getClickListener() and getItemView(). So the target classes are probably becoming properties with private backing fields, and field access will break.

The fix is to route each read through the matching getter: getCallback(), getFragment(), getOpenTime(), getType(), getEditText(), getHelpUrlLazy() and getHelpUrls(). The callback's click method is also taking the name onPointSelected, so case 5 has to call that name. TYPE is probably moving into a companion object, which makes the Java-side spelling Companion.getTYPE(). I could instead annotate the other classes to keep their fields exposed. But that works against the encapsulation being introduced and would leave this file inconsistent with its sibling dispatchers, so I'll follow their lead.

Behaviour must not drift. The help branch keeps its order: it prefers a non-empty server URL, then the current language's URL, then "en". If none exists, nothing opens. The dialog branch still sends the empty text when the EditText exists but is empty, and uses the default name only when getEditText() returns null. The holderType and defaultOffset locals are read and not used, so swapping how holderType is read changes nothing visible. I still need to check that each getter returns the same object and does no extra work. This matters most for getHelpUrlLazy(): the lazy should stay shared rather than be rebuilt on every call.

Tests should pin a few things. Clicking the point item delivers the origin to onPointSelected. The dialog request carries the same user_id and type values, plus the edit text, or the default when there is no EditText. The help click opens the server URL when it is non-empty. Otherwise it falls back by language and then to "en", and when nothing matches it opens nothing and reports no event. The compile itself is the main regression check across all the dispatchers.